The ad and update callbacks pass bare numbers and strings to Android APIs, such as a raw 0 for a toast's duration. Readers must know the framework values by heart to follow the code. These calls should use the framework's named constants, with no change in behaviour.

In RewardAdCallback, the else branch shows a toast telling the user they must finish watching the video to get the reward. It passes the literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but it hides intent, and lint probably flags it against the duration annotation on makeText. I will pass Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG. That might suit a message this long, but it would change behaviour, and this cleanup should keep behaviour the same. The message text and the rest of the callback stay as they are.

The same cleanup belongs in other callbacks. UpdateUrlListener should use Intent.ACTION_VIEW in place of the action string. LoadBannerRunnable should use ViewGroup.FOCUS_BLOCK_DESCENDANTS in place of 393216, and that file needs a ViewGroup import. Because every constant equals the literal it replaces, a test only needs to pin down that the toast is still shown with the short duration. The view intent and the banner's focusability should also be unchanged.